The profile picture dialog is still built with the old `InfoDialog` call. It flattens `DialogData` into an id string, an icon, and title and message text that fall back to empty strings. Its confirm and dismiss always go to the generic callback methods, so a button action carried by the dialog data never runs. The profile screens are moving to one shared alert dialog, and this dialog should use it too. It should respect the dialog data's own button actions and fall back to a retake from camera or gallery.

Right now `ProfilePictureDialog` picks `DialogData` apart by hand. It passes `id.toString()`, the icon, and title and message with `?: ""` defaults to `InfoDialog`. Confirm is hard-wired to `callback.onDialogConfirmed()` and dismiss to `callback.onDialogDismissed()`. Any `positiveCtaCallback` or `negativeCtaCallback` on the data is ignored. The other profile screens are switching to `showAlertDialog(dialogData = …)`, so keeping this one on `InfoDialog` would leave two dialog styles in one flow.

I'll hand the whole `DialogData` to `showAlertDialog`, which should then handle title, message and icon itself. Whether it still shows a null title as empty text needs a look, and the comment above the call may need updating. For the buttons I'll call the data's own CTA first and fall back to `onRetakeRequested` on confirm and `onGalleryRequested` on dismiss. This matches the retake choice the new crop screen exposes, and the CTA-first-with-fallback pattern the security screen uses. The import changes from `InfoDialog` to `showAlertDialog`. Whether `onDialogConfirmed` and `onDialogDismissed` still have callers needs checking. A test should show that the CTA wins when present, and that each button falls back to the right retake source when it is absent.